The back-press handling in the video detail screen reads as if it sends users home when the first page's video is paused. What it actually checks is whether that video is part of a series. The method name and comment should say what the check really decides, so nobody mistakes or "fixes" the behaviour.

Today the back handler in VideoDetailActivity takes the fragment at page 0 from pagerAdapter. If `fragment.isVideoPaused()` is true, it starts HomeActivity with FLAG_ACTIVITY_NO_ANIMATION. In VideoDetailFragment, that method only returns the presenter's `isSeriesVideo()` and checks nothing about playback state. Both the name and the English comment claim a pause check, which the code does not do. The older Chinese comment repeats the same paused-state wording. I will rename the method to say what the caller decides, shouldExitToHome. I am choosing that over isSeriesVideo so the fragment can change the rule later without touching the activity. I will also fix the comment to say the check is about a series video.

Nothing about behaviour changes. The condition still looks at page 0, not the current page, and still guards against a null fragment. The rename reaches every caller, so I need to search the project for any other use of isVideoPaused. A test should confirm that back-press goes home exactly when the page-0 presenter reports a series video, and takes the normal back path otherwise.